The medication reminder screen is hard to read and maintain because its local names say nothing about their contents. The weekday formatter takes a parameter called paramString. The reminder display pulls six fields into variables named str1 through str6, held in a map called localReminderBean. onCreate takes paramBundle. Anyone changing the reminder text has to trace which numbered string is the person, the drug, the dose and so on. The code should use descriptive names that match the data, so the screen is easier to follow. Its visible behaviour must stay exactly the same.

Right now showReminder reads a HashMap from MedicationAlarmHelper.readReminderFromPrefs and copies six entries into str1 through str6. The keys are drug_people, drug_name, takeNum, dose, remind_time and remind_type. It builds the title as "提醒" + person + "服用" + drug. It builds the content line from the formatted remind type, the take count, "次", the dose, and the remind time with commas replaced by spaces. The only link between a variable and its meaning is its position in the read order, so the string concatenation is hard to check against the example in the comment. formatRemindType has the same problem: its parameter is called paramString, even though it is clearly the remind-type code string.

I'm doing a pure rename, not restructuring. Each variable gets named after its map key or role: reminder, person, drugName, takeNum, dose, remindTime and remindType. The formatter's parameter becomes remindType, and onCreate's bundle becomes savedInstanceState, which is the conventional Android name. I could also fold the repeated replace calls in formatRemindType into a loop or lookup table. That would change control flow, though, and mixing it into a readability pass makes review harder. The seven sequential replaces and the early returns for "7", "8" and "9" stay as they are. Reassigning the parameter inside formatRemindType also stays, just under the new name.

Edge cases come down to getting nothing wrong in the mapping. str3 must become takeNum and str4 must become dose, or the content line silently swaps the count and the dose. The ordering of the checks for 7, 8 and 9 must stay the same: a value containing several of them still returns the first match, and digits are only replaced when none are present. A null remind_time still throws as before. I'm not adding a guard here, because this is meant to be behaviour-neutral. The else branch calling showNoData is untouched. The other activities and adapters that use paramX names get the same treatment so the codebase reads consistently, but nothing outside this file depends on these local names.

A test should pin down the exact output. Use type "7", takeNum "3", dose "1片" and time "08:00,20:00", and expect the content line from the comment: "每日3次", two spaces, "剂量:1片（08:00 20:00）". The title should check "提醒" + person + "服用" + drug. For formatRemindType alone, "1,3,5" should give "星期一,星期三,星期五", "0" should give "星期日", any input containing "8" should give "每2日" unless a "7" is also present, and any input containing "9" should give "每周" unless a "7" or "8" is also present.